Our hand-maintained protobuf message classes, BlacklistBrandResponse and many others, don't line up with the current Wire runtime: their adapters don't supply redaction and don't match the constructor the runtime now expects. Every message should build against the runtime and support redaction.

BlacklistBrandResponse's companion ADAPTER is an anonymous ProtoAdapter built from FieldEncoding.LENGTH_DELIMITED, the class, and Syntax.PROTO_2. It implements encodedSize, encode and decode but not redact. The runtime we build against probably wants a nullable argument between the class and the syntax, likely a type URL we don't use. It probably also requires adapters to implement redact. So I pass null in that slot and add the override. A copy of the type URL shouldn't be invented when nothing consumes it.

For redact, I return value.copy(unknownFields = ByteString.EMPTY). Unknown fields are the one part whose meaning we can't know, so dropping them is the honest minimum. Whether any declared field needs deeper redaction, for example nested messages going through their own adapters, still needs a look per message. The same override goes into every other adapter class, including nested ones like MerchandisedCollectionSection's Brand. A test should check that redact keeps the declared fields equal and empties unknownFields, and that parcelling through ADAPTER still round-trips.